Every screen test stops its fake backend in tearDown by calling backend.stop() directly. Shutdown of that backend after each test should go through one shared place, so it behaves the same way across all the home screen tests. While touching these files, the fully qualified class names scattered in test bodies should become plain imports.

Each test class here (BuyByCardTest, BuyGateTest, ProductPagesTest, PaymentPageTest and the others) builds a BackendServer and calls backend.stop() on it in its @After method. If shutdown needs anything beyond the bare stop, every class has to repeat it, and they will drift apart. The classes already lean on the Home helper for shared steps like open, started, loaded, fetch and api. So I route teardown through that helper too, as Home.stop(backend), and change every tearDown the same way. What that helper does beyond stopping the server I still have to check in Home itself. A JUnit rule is the obvious alternative, but it would mean reworking how each class builds and holds its backend field. A one-line call keeps the change small.

The other part is tidying with no change in behaviour. In BuyByCardTest the reinvest check spells out java.util.regex.Matcher and Pattern in full. I import both instead. The same goes for java.util.Arrays in HomeTabTest, and for View and TextView in OlderProductScreensTest. CouponAtPurchaseTest drops an unused Intent import. The assertions stay as they are. The existing tests still have to pass with the new teardown, including when tests run one after another, since each one starts a fresh backend.